The generated binding for the private photo access list item routes its text, avatar and switch updates through classes that have nothing to do with text views, image views or switches. So the item's name, circular avatar and access toggle cannot be bound as intended. The row should show the person's name (empty when missing) and their round avatar, and reflect the access state in the switch, the same as the other list items.

In executeBindings, when the item changes (the 0x14 flag), the code calls db.setImageCircle on mboundView1 and AnimatorInflater.setText on mboundView2. When item or access changes (0x15), it calls AnimatorInflater.setChecked on the switch. Those owners are unclear: an animator inflater and an assetpacks class under play core. Neither is a text, compound-button or project image adapter, so these calls don't reach the behaviour the layout expects. The sibling binding classes have the same pattern with setShow, setItems and setDrawableRes. I'm fixing all of them together, pointing each one at the real adapter: ViewKt, ImageviewKt and ChipKt in com.selvevan.zoe.ui.binding, plus the androidx data binding adapters.

Here I use TextViewBindingAdapter.setText and CompoundButtonBindingAdapter.setChecked rather than calling setText or setChecked on the views directly. The library adapters probably skip work when the value hasn't changed, which avoids resetting text and re-triggering the check listener. The avatar goes through the project's setImageCircle. Since this file is Kotlin, I call it as an extension on mboundView1, with the url and 0 as before. I also drop the stale imports. Null handling stays as it is: a missing name falls back to "", and with a null item the switch ends up unchecked and disabled. A test should bind an item and check the name text, the avatar load and the switch state, then bind null and expect empty text and an unchecked, disabled switch.